The call chat adapter loads gift images and announces newly added messages through calls with unclear names that are hard to read and maintain. It should use the image library's and RecyclerView's ordinary public API, without changing what users see: gift images sized as before, and new messages appearing at the top.

For a gift message, the adapter takes the gift ImageView from the item view and runs a chain through `k_2` from the `a0` package: `T(context)`, `n(callChatMediaUrl)`, `b0(48)`, `K(callChatGift)`. From the arguments, this probably picks a context, loads the URL, sets a 48 size and targets the view. After a message is inserted at position 0, the adapter calls `m(0)`, which is probably the inherited insert notification. Nobody can tell that from the names, and keeping a wrapper around `k_2` would leave the code tied to a class whose meaning is unclear.

So I'll call Glide directly with `with`, `load`, `override(48)` and `into`, and replace `m(0)` with `notifyItemInserted(0)`. One-argument `override` sets a square size, which I believe matches the current 48. I still need to check what happens with an empty media URL. The related view that imports `EndlessScrollListener` also needs its import changed to `app.chat`. A test should check that adding a message notifies insertion at position 0, and that a gift row loads its URL into the gift view.